In a live room, swiping to the last room of the list should fetch the next page of rooms so the user can keep going. When the rooms came from a search, it should instead say it is the last live room ("最后一个直播了"). The room the user lands on must still ask for its fee. The gift, win, turntable, pop and draw bulletins of the room just left should go away.

Today `RoomPresenter.reset()` runs when a page leaves the screen and calls `clearPayState()` on the activity. That closes the fee dialog and sets `payFeeShown` to false. But the fee dialog belongs to the room being entered. If reset arrives after the new room has asked for its fee, it wipes that prompt. What really belongs to the page going away are its bulletins. I'll give the activity a `clearBulletins()` that detaches and recycles the views `room_gift_play`, `room_win`, `room_wheel`, `room_pop` and `room_draw` through `Preconditions`. It also resets the gift view's `active`/`playing` flags and the `animating` flags of the win and turntable views, so the next bulletins can start clean. Then reset calls that and leaves the fee state alone.

The test should pin both ends of the pager. First, from a room whose group is room_19, I scroll to pager position 19. The current room should become id 20 with the fee shown, `roomList` should grow to 30, and entry 20 should be titled "Room 21". Second, I search "Room 4", which gives 7 rows, and open the row at position 5, which is room 44. Scrolling to position 6 should join room_45, show the last-room toast and keep the list at 7. Waiting on `payFeeShown` also covers the reset change.